The page fragments each override lifecycle hooks under their own names: visible/invisible callbacks, the lazy-load entry point, content-view inflation and presenter creation. They do not agree with one another or with a single shared base. In the personal ("我的页面") page this means the lazy data load and the paired page-start and page-end statistics may never fire. All page fragments should override one consistent set of base hooks. Data should then load once the page is both prepared and shown, and page statistics should start and end in pairs.

Right now this fragment overrides onUserVisible, onUserInvisible, loadDataIfReady and createContentView. In onUserVisible it calls super and then reports StatService.onPageStart with "我的页面". In onUserInvisible it reports the matching StatService.onPageEnd and StatAgent.onPageEnd, but only while isVisibleToUser is set. loadDataIfReady loads only when isVisible and isPrepared are both true. After presenter.init() the fragment sets isPrepared and calls loadDataIfReady. Other fragments use still other names, such as onPageHidden, loadData, setupViews, inflateLayout and createPresenter. So the hook names here probably do not line up with what the shared base calls, and the load and stats paths may be dead.

I'm settling on one base fragment. It derives "shown" from resumed, the user-visible hint and not hidden. It calls onVisible and onInvisible, with lazyLoad as the default body of onVisible, and inflateContentView, initView and initPresenter for setup. Here that comes down to a rename: onVisible, onInvisible, lazyLoad and inflateContentView. I'm not adding a separate adapter layer per fragment. The base sets isVisibleToUser to true before onVisible and clears it only after onInvisible, so the existing guard in onInvisible still passes and the pairing comment stays accurate.

On ordering, super.onVisible() now runs lazyLoad before onPageStart is reported. initView's direct lazyLoad call normally finds isVisible still false, since onResume follows onActivityCreated, so the visibility path does the loading. Because onVisible runs on every re-show, it is worth checking whether this fragment's lazyLoad body guards against reloading. The base also calls onLoadPresenterData on later shows. The other fragments need the same renames. A test should drive resume/pause, setUserVisibleHint and hidden changes, then check that onPageStart and onPageEnd alternate and that data loads once the page is prepared and shown.